Several view-bound fields carry names that don't match their layout ids: mayorabTN for mayorsBTN in the home screen, inforCON for infoCON in the directory map, and landingTL/landingVP for silangLguTL/silangLguVP. The mismatches confuse readers and invite rename mistakes. Each field should be named after its id.

In the home fragment's binding class, the mayors button is looked up by R.id.mayorsBTN but stored in a field called mayorabTN. The "field 'mayorabTN'" message follows the field, and a comment warns about the mismatch. The name looks like a typo. The same kind of drift exists in DirectoryMapFragment (inforCON versus infoCON) and SilangLguFragment (landingTL/landingVP versus silangLguTL/silangLguVP). Renaming the ids in the layouts would ripple into XML and any other code that uses them. Renaming the fields to match the ids keeps the change local, so that is the direction I'm taking.

For the home screen, the field becomes mayorsBTN in HomeFragment. The click-listener registration in HomeFragment follows the rename. In the binding class, the assignment, the message string and the null-out in unbind all change, and the now-stale comment goes. The other two fragments get the same treatment: field declarations, every use, the binding classes, and their comments. Nothing changes in behaviour. The binding classes have to stay in step with the fields, or the code won't compile. A check should confirm the mayors button still binds and still responds to clicks, and that unbind clears the renamed field.